The parameter of setUserTransactions in the user transaction adapter is called mUsers. That reads like a member field and suggests a list of users rather than transactions. It should have a plain name that says what it holds, in line with the naming cleanup going on elsewhere.

Right now setUserTransactions takes a List<UserTransaction> named mUsers. It casts that to ArrayList and stores it in mUserTransactions, then calls notifyDataSetChanged. The m prefix makes it look like a field, and "Users" is simply the wrong noun. Someone reading the method could think it takes users, or mix up the argument with the real field mUserTransactions. I'll call it userTransactions, which matches the element type and the field it fills. The same kind of cleanup is happening in SummaryAdapter, where the parameter that shadowed mSummaries becomes summaries.

This is a rename only. The unchecked cast to ArrayList stays, and so does the by-reference aliasing the existing comment describes: if the caller passes anything other than an ArrayList, the cast still throws. Kotlin callers that pass this argument by its parameter name would break, so I should search for those. Positional calls are unaffected. No new test is needed beyond confirming that the adapter still shows the list it is given.